Blocking should work on devices where the system cannot hand out a conversation thread id. When that lookup fails today, every number seems to end up with the same fallback id, so blocking one number can make an unrelated number look blocked too. Blocked country codes should also behave sensibly from a fresh start: nothing counts as blocked before any code is added, and nothing stays blocked after the last one is removed. The tests should check this behaviour rather than how the preference is stored.

The block test registers a thread id provider before it blocks +41446681800, so it only covers the case where the telephony lookup works. When `getThreadId` catches an exception it returns 0L for every number. Block checks probably go through that id, so on a device without the lookup, +41446681800 and +41446681801 would share an identity. The fix in the helpers gives each number its own negative id built from its hash. Because the id is negative, it cannot be mistaken for a real thread id. My test should drop the provider registration, so the fallback path really runs. It should keep the existing assertion that the neighbouring number is not blocked. It should also keep the unblock step, to show the pair still round-trips. I'm renaming the test so that intent is clear.

For country codes, `blockedCountryCodesList` now defaults to an empty string instead of null. That means the old final `assertNull` after deleting the last code no longer describes anything useful. Depending on how delete writes back, the stored value may be empty rather than null. What matters to a user is the behaviour, so I'll assert that `isCountryCodeBlocked("41")` is false after the last delete. I'll also add a check at the start that "44" is not blocked on a fresh config. That pins down the default-value path, where a null list might otherwise have been mishandled.

With the provider gone, the `ThreadIdProvider` import is unused, and so is `assertNull`, so both go.